The message screen subscribes to three kinds of app-wide change notifications: the newest notice, the conversation list, and assistant info. It never unsubscribes. Each time the fragment's view is created, another anonymous listener goes into a shared static list. Old listeners keep the dead fragment and its views reachable and keep calling UI updates on them. The result is leaked fragments, duplicate refresh work, and possible crashes on detached views. Once the fragment's view is gone, it should stop receiving these notifications. Only listeners for the live view should remain.

In setListener, GJMessageFragment passes anonymous listeners to GJApplication.addNewestNoticeChangeListener, GJConversationManager.getInstance().addmConversationsetChangeListener and GJApplication.addAssistInfoChangeListener. Those registries are long-lived (static lists on the application, a singleton manager), and the fragment keeps no reference to what it registered. onDestroyView currently only unregisters the broadcast receiver. Every view recreation, for example when the fragment comes back from a back stack, therefore adds another listener. The stale ones still call updateNoticeUI, refreshConversation and the helperAdapter code against views that no longer exist, and they pin the old fragment in memory.

My fix is to keep each listener in a field, assigning it inline at the add call, and remove all three in onDestroyView before super. Registration happens in setListener, which presumably runs per view creation, so onDestroyView is the symmetric teardown point, not onDestroy. The registries need remove methods. On GJApplication these null-check the list, since a list may never have been created. On GJConversationManager, listeners can be registered under a type key (OrgGroupFragment registers for discussions only), so removal should sweep every key's list. That way callers don't need to remember which key they used. Removing null or an unregistered listener is harmless with List.remove, which covers onDestroyView running before setListener.

The same leak pattern exists in OrgGroupFragment, TaskFragment and GJMoneyHomeActivity, and the existing comments in TaskFragment and GJMoneyHomeActivity even say "never removed". I'll fix those too, adding matching remove methods for the income, remind and task-count lists. A test should create and destroy the fragment's view several times. It should then check that each shared list holds at most one listener from the fragment, and that firing a notification after destruction doesn't touch the destroyed views.